The UI tests keep spelling out a view's foot in its window by hand as its top plus its height. This happens in the contact-us, account, launch-route and browse checks and in the on-screen check. The arithmetic is repeated and easy to get wrong. A single shared way to ask for a view's bottom would make those layout assertions shorter and consistent.

Today the contact-us test checks that the form starts at the toolbar's foot by comparing Screens.top(toolbar) + toolbar.getHeight() with the form's top plus its top padding. The same top-plus-height sum appears in the account test, in the launch-routes test, in three places in the browse test, and inside Screens.reached. Each copy is a chance to drop a term or use the wrong view. I also shouldn't use View.getBottom(): it is relative to the parent, while these comparisons need window coordinates to match top().

I'll give Screens a bottom(view) helper next to top(), defined as top(view) + view.getHeight(). Then I'll switch every caller to it, including reached(). The meaning stays exactly the same, so the existing assertions are the test. They should pass unchanged in outcome, and the contact-us check should still pin down that the form's padded top equals the toolbar's foot.